When an embedded web page asks the app to open a user profile (jsUserinfo) or a public account (jsPublicAccountinfo), the native side does its work but the page's callback never fires. The page waits for an answer that never arrives. One-click dialing (jsMakeCall) has the same problem with its callback name. Separately, replies whose data contains a single quote or backslash can break the JavaScript call that carries them back to the page. Every command the page issues should get its reply delivered to the named callback, intact, even when several commands are in flight at once.

Today, when a request arrives, the invoker parses it and stores the page's callback name m under the command name in functionMap. Replies go through postMessage to a Handler. Its handleMessage looks up the callback by the "f" field and, if found, calls into the page. For jsUserinfo and jsPublicAccountinfo, the branch calls removeFunction on its own command first, then does the contact work, then posts the reply with 19007 or 19004. The reply reaches handleMessage after the entry is already gone, so containsKey fails and nothing is sent. That is why the page never hears back. jsMakeCall also drops its entry at the top of its branch, before any reply can use it.

The fix for the silent replies is to stop removing the entry in those three branches. I can't move the removal to after postMessage instead, because postMessage only queues a message. The lookup happens later on the handler's thread, so any removal on the request path would still race ahead of it. Whether handleMessage or some later step clears entries after delivery, and so whether entries pile up, still needs a look. For these commands, leaving them in place is the same as what other commands already do. I also need to check what jsMakeCall actually posts back, so that keeping its entry serves a purpose.

There is also a threading gap. Requests are likely handled on the JS bridge thread, while handleMessage runs on the Handler's looper. The current containsKey-then-get pair in handleMessage can see a key and then read null if a removal lands in between. I'll do a single get under a lock on functionMap and test the result for null. I'll guard the put and the remove with the same lock. Locking the map object is enough. Swapping the map type would mean touching its declaration, which is a larger change than this needs.

In evaluateJs, data is placed inside single quotes in a javascript: URL. Newline escapes are already replaced, but a backslash or apostrophe in the data ends the string early or corrupts it. The backslashes must be doubled first, then the apostrophes escaped. Doing it the other way round would double the backslash just added before each quote. This runs after the existing newline replacement, so that behaviour is kept.

A test should log in, open an article page, and send jsUserinfo with callback name "info" and an archiveId. It should then check that a reply arrives on "info" with code 1. Before the fix, that reply is never delivered, so the test would fail on the missing callback rather than on a wrong value. A similar check for jsPublicAccountinfo would be worth adding.